Confirming a router restart or a factory restore from the router menu does the network call straight inside the dialog's confirm handler, so the UI thread blocks while the request is in flight. On newer Android versions a network call on the main thread is rejected outright, and on older ones the screen freezes until the router answers. The confirm actions should send their request without blocking the interface. The dialog should be dismissed and the menu closed once the request has finished, so that restart and restore work reliably from this screen.

In MyRouterActivity, the positive button of the restart dialog calls HttpUtil.restart() directly in onClick, then dismisses the dialog and calls finish(). The restore dialog does the same with HttpUtil.restore(). These handlers run on the main thread, so a blocking HTTP request runs there too. Depending on the platform this either throws a main-thread network exception or freezes the UI until the router replies. Login, repeater, Wi-Fi setting and upgrade have the same problem, and I am handling them the same way, so this screen should match them.

I'll wrap each call in an anonymous AsyncTask<Void, Void, Integer>. doInBackground returns the integer result of HttpUtil.restart() or HttpUtil.restore(). onPostExecute, back on the UI thread, dismisses the dialog and calls finish(). The dialog parameter of onClick has to become final so the inner class can capture it. A plain Thread would need a runOnUiThread hop for dismiss and finish, and AsyncTask is the pattern the other screens use, so I'm choosing AsyncTask. The current code ignores the return value and shows no toast for restart or restore. I'll keep that behaviour, so res is returned but not inspected. The file needs the android.os.AsyncTask import.

Edge cases: the request now finishes after onClick returns. The user could rotate the screen or leave the activity in between. dialog.dismiss() and finish() then run on a possibly stale activity. That probably does no harm, but it is worth keeping in mind. The dialog may also auto-dismiss from the button press before onPostExecute runs, and calling dismiss again is harmless. A test should pin down two things: neither HttpUtil call runs on the main thread, and the activity finishes only after the call returns, for both restart and restore.